The parameter names in the camera settings coroutines do not match what they carry. The LED toggle helper takes its value as "recordMode", and the volume helper takes it as "encodingMode". These names mislead readers and callers and should describe the LED status and the volume they actually pass.

In updateLedCoroutine, the Int parameter is named recordMode. It goes straight in as the second argument of OnOffLEDCameraRequest, and that request is sent through LedSettingAction. Nothing in the function treats the value as a record mode, so the name is probably a leftover copied from another settings helper. UpdateVolumeCoroutine has the same problem: its value is called encodingMode but is used to build a DeviceVolumeSettingRequest. I will rename the parameters to ledStatus and volume. I will also fix the comments that mention the old names, including the header of the volume file.

This is a rename only. The request construction, the untyped Any? return, and the runOnIo dispatch keep their current behavior. The function signatures stay the same for positional callers. Callers that pass these values as named arguments will need a look and must switch to the new names. A test that checks the value reaches each request unchanged should keep passing as it is.